When a viewer picks a season on a show page, the season-selected analytics event should include a page title made of the show's title followed by the season. The page has no such title to report yet, and it must come out correctly even when a show's title contains a percent sign.

The view model already derives state from `showUi`, such as `selectedContentState` for recommendations. It exposes nothing about the season page title, yet the fragment's `collectSelectedSeasonNumber` needs one for `trackSeasonSelected`. I'll add `showPageStateFlow`, mapped from `showUi` and made eager with `stateIn`. It holds a `ShowPageState` whose format is the show title plus " - %s". The fragment fills that in with `String.format`. I keep a format string rather than the raw title so the view model alone decides how the page title is laid out, and the fragment only supplies the season.

Because the title goes into a format string, any `%` in it must be doubled first. Otherwise formatting could throw or print something wrong. Until a show loads, the flow is null, so the fragment's title is null and the tracker sends an empty string. Starting eagerly should mean `.value` already holds the loaded show when a season is picked. Tests should check that a title like "100% Wild" formats to "100% Wild - 2", and that the state is null when no show is loaded.